The translate screen's UI callback is hard to maintain and, when the connection drops, it does not clearly tell the user anything. It refers to binding views by short, meaningless names and hands the main looper a runnable built from an unclear helper, so nobody can tell what it does. It also returns a loose result type that does not fit the typed callbacks around it. The callback should read clearly, use the fragment's renamed members, return nothing, and show a "No Internet" message when connectivity is lost. Language setup and banner behaviour must stay as they are.

The callback picks its work by kind. Kind 1 puts the fragment's language adapter on both spinners, selects 0 and 1, and attaches the spinner listeners. Kind 2 casts p1 to Boolean and either shows a banner ad through AdManager or sets the banner container to visibility 8 (GONE). Any other kind casts p1 to Boolean and, only when it is false, posts `androidx.activity.m_2(fragment, 8)` to the main looper. I can't tell what that runnable does from its name. The binding fields `l`, `m` and `c` and the `getAttachedContext()` call no longer match TranslateFragment, which now exposes `binding`, `viewModel`, `languageAdapter` and a `context` field.

I'll rename everything to the fragment's members: `spinnerLanguageSource`, `spinnerLanguageTarget`, `bannerContainer` and `fragment.context`. For the false-connectivity case I'll post a plain lambda that shows a "No Internet" toast through `AppUtils.showToast`. AiScriptFragmentCallback handles its else branch the same way, so the two screens behave alike. I'll use a safe call on the context there, because the post runs later and the fragment may have detached by then; a null context simply shows nothing. The banner path keeps its `!!` on the context, so it still throws if it runs unattached. I'm keeping that behaviour as it is.

I'll change the class to `Function1<Any?, Unit>` and give `invoke` no declared return type. The existing `return Unit` statements still compile, so the branches don't need restructuring. A Unit-returning function type fits callers like `registerCallback`, and probably a coroutine completion handler too, better than `Any`. The MainActivity import moves to the `com.example.zalvalix` package and `utils.AppUtils` is imported. I still need to check that the TranslateFragment import and every construction site, such as `TranslateUiCallback(this, 2)`, still resolve.

A test should pin down these cases:
- For kind 1, both spinners share the adapter, with selections 0 and 1.
- For kind 2 with false, the banner container gets visibility 8.
- For the else kind with false, exactly one "No Internet" toast is posted, and nothing goes wrong when the context is null by then.
- With true, nothing is posted.
- A non-Boolean p1 for kinds 2 and above still throws on the cast.